The action history screen cannot be reached or used. The main menu's history button still starts the activity by a hard-coded class-name string, and the history view and its helper classes do not build together. They refer to a resource holder the rest of the app no longer uses. The activity calls menu methods the view does not have. The row delete listener expects a link from the adapter back to its view that does not exist. I want the screen to open from the main menu, list recorded app actions with their package counts, and let a user delete single entries or clear all of them.

The view, ActionHistoryView, is a ListGridContainer with an inner HistoryAdapter. The adapter inflates a row layout and fills in an icon, name, summary, package count and delete button. Every layout, view id, drawable and string it uses comes from CommonResources, under its Layouts, Ids, Drawables and Strings groups. The view also offers addMenuItems, which adds menu item id 1 for clearing all history, and its comment pairs that item with handleMenuItem. A dialog opened by clicking an entry lists each package with its success or failure. Clicking an entry whose title is "in_progress" shows a toast and does not open that dialog.

Several mismatches keep this from working. RemoveEntryListener already reads AppResources.StringIds and reaches the view through adapter.owner, but HistoryAdapter has no such field. AppActionsHistoryActivity calls historyHelper.createMenu and selectMenuItem, while the view exposes addMenuItems and handleMenuItem. The listener also calls historyDb.delete(entry.id); I will switch that to deleteById, and I still need to confirm that name against the database class. The CommonResources references are probably stale, because the sibling classes have moved to AppResources with LayoutIds, ViewIds, Drawable2 and StringIds.

I plan to move the view wholesale onto AppResources, and HistoryUpdateRunnable along with it, so that the view and its helpers use one resource holder. Keeping CommonResources in the view would leave two sources for the same ids. To give the listener its path back, I will add a final owner field on HistoryAdapter set to ActionHistoryView.this. RemoveEntryListener is a top-level class that only holds the adapter, so it cannot use the outer-instance syntax itself. A field is the smallest change that fits how the listener is already written. In the activity I will rename the calls rather than rename the view's methods, since the view's own comment already ties item id 1 to handleMenuItem. In MainMenuView I will import the activity and build the Intent from the class. A string name would only fail at runtime if the class moved.

The behaviour that has to stay the same: any status other than "completed" gets the failure icon, including canceled entries. The summary text switches between the completed and started strings, and the relative time text is fixed when the entry is built. Canceled entries show a red cancelled label in place of the package count. When the last entry is deleted, or history is cleared, the empty-history text has to appear, both from the clear path in the view and from RemoveEntryListener.

I also have to check the rest of the code that references CommonResources for these ids, and whether AppResources actually defines every name the view uses. That includes the cancelled, db_close, tst_action_is_still_running and sym_def_app_icon entries. Otherwise the build just moves the failure somewhere else.

A Robolectric test should pin down the round trip. It opens the database, inserts one completed entry whose package string carries two packages, one succeeded and one failed with an error, then closes it. It then starts AppActionsHistoryActivity and finds its ListView. The entries load asynchronously through HistoryUpdateRunnable, so the test should sleep briefly and idle the main looper until the adapter has a row, with a bounded number of tries. After that, it asserts there is exactly one row and that its package count reads 2 once non-digits are stripped. Clicking the row's delete button should drop the adapter count to zero, and reopening the database should show no rows left.